The view bindings for the point log screen, and for several other activities, look up their views through R.ResourceIds instead of the standard R.id. Those references should resolve against the generated R.id class so the lookups match the layout ids and the project builds.

PointLogActivity_ViewBinding wires mToolbar, mListView and mEmptyText through Utils.findRequiredViewAsType. It passes R.ResourceIds.point_log_toolbar, R.ResourceIds.point_log_list and R.ResourceIds.point_log_list_empty_text. The aapt-generated R class puts view ids under the nested R.id class, so R.ResourceIds is probably not a real member. The fix is to point each lookup at R.id with the same id names. The field descriptions and the Toolbar, ListView and TextView types stay as they are.

I will not add an alias class to keep R.ResourceIds working. That would hide the mismatch, and it would have to be kept in step with every layout. The same rename is needed in the other bindings, including Bookmark, TitleList, OldStore, SpecialDetail and Setting. It also applies to @BindView annotations such as those in TitleListActivity. I still need to search the project for any remaining R.ResourceIds uses. A check should confirm that each binding inflates its layout without the required-view lookup throwing.